Every lesson screen still casts the result of each findViewById call by hand, for example (ImageView) findViewById(R.id.TTS01). In Lesson_108 this happens for the banner container, all twenty TTS icons, the next-lesson card and the native ad layout. The casts are noise, and the IDE flags each one as a redundant cast. They also hide the real type contract behind clutter, which makes the many near-identical lesson classes harder to read and review. The wanted outcome is lesson activities that read cleanly and behave exactly as they do now, starting with this one.

In Lesson_108, onCreate looks up its views with explicit casts. It casts the banner container to LinearLayout and then adds the Audience Network AdView to it. It casts TTS01 through TTS20 to ImageView and assigns them to fields, and it casts NextLessonCard to CardView. All of those views then get setOnClickListener(this). Further down, the native banner code casts native_banner_ad_container to NativeAdLayout before inflating the ad layout into it. None of these casts does any work now. findViewById is generic in its return type, so the compiler infers the target from the declared type of the field or local. A cast written by hand only repeats what the declaration already says.

The need is cleanliness across the whole set of lesson activities. Lesson_90, Lesson_16 and Lesson_63 have the same pattern, and so do probably many others. One of them uses locals named like ivReadLesson_10_English01, another uses LessonTTS01, and the rest use plain TTS01. The naming is inconsistent, but the cast is the same everywhere. Dropping the cast in every file turns each lookup into a plain assignment, which keeps the lines short and clears the warnings.

I could go further and switch to view binding, or collect the twenty TTS fields into an array and loop over the IDs. The second idea fits the comment that says the twenty bound IDs must match the twenty cases in onClick. Either one changes the structure and touches onClick, the layouts and possibly Gradle config. It would also mean a different refactor for each file, since some classes use fields and others use locals. Removing only the cast keeps every field, every local, every ID and every listener registration exactly as it is. That leaves nothing behavioural to review, and it can be applied the same way to every lesson class.

The main edge case is type safety. Without a cast, inference depends on the declared type, so each assignment still has to target a correctly typed field or variable. The fields TTS01 to TTS20, NextLessonCard, nativeAdLayout and the local adContainer already carry their types, so inference lands on the same types as before. If a layout ever put a view of a different class under one of these IDs, the failure would still be a ClassCastException at the assignment. The stack trace would look the same. A missing ID still yields null, and the later addView or setOnClickListener would fail just as it does today. The comment near the inflate call about passing false for attachToRoot describes the later inflate cast, which I am not touching.

Other files need the same treatment. These are the other lesson activities, and possibly any adapter or fragment that uses the same idiom. It is worth checking that no call site assigns findViewById to a variable typed only as View and then relies on a cast in a later expression, because removing that cast would break compilation. Compilation will catch any such case. The generic findViewById also depends on a compile SDK of at least 26, which the build probably already uses, but I should confirm it.

There is no new logic to test. Success means the project compiles, and a quick launch of Lesson_108 shows the banner loading into its container, the native banner appearing, each of the twenty speaker icons speaking, and the next-lesson card navigating.